In the trending stories list, a row's main container keeps the background color from whatever item was bound to that row before. The color changes only when the theme metadata is "dark" or "light". Items with any other theme, or with no metadata, show a leftover accent or white background once the row is recycled. Such items should always show the layout's normal background, so their look no longer depends on scroll history.

Today the bind method calls setBackgroundColor on llMainContainer only in the "dark" branch (colorAccent) and the "light" branch (white). No other value of associatedMetadataTheme, and no null metadata, touches the background. Because RecyclerView reuses view holders, a holder that last showed a dark item and is now bound to an item without a theme keeps the accent color. The existing comment even calls this out as leaving the color from the previous bind. The fix is to add an else branch that restores the original background.

Hard-coding a color in that branch would be wrong, because the layout's background may be a drawable such as a shape or a ripple, not a plain color. So in init I capture llMainContainer's background as a fresh mutated copy, taken from its constant state, before any bind changes it. Each time the else branch runs, I hand the view a new copy built from that saved drawable, so the views don't share one mutable drawable instance. If the layout has no background, the saved value is null and the container's background is cleared to null, which matches its initial state. I also update the comment. A test should bind a dark item, then a null-metadata item, to the same holder and check the background equals the layout default.